Robolectric tests that show one error snackbar right after another sometimes hang or time out waiting for the second message. Material snackbars queue behind the previous one, and the test clock doesn't advance, so the second message never appears. These tests need to pass reliably.

In AuthJobsTest, several flows show an error snackbar and then trigger a second one within the same test. Examples are the wrong-password login followed by the short-PIN error, the short PIN followed by "Invalid PIN", and the mismatched-password check on reset. Each check relies on awaitText polling the screen. The second snackbar sits in SnackbarManager's queue as the pending one while the first one is dismissed and animates away. That animation runs on main-looper clock time, and plain idle() never advances that clock, so the text never shows up.

I plan two complementary fixes. First, waitUntil will advance the looper clock in short steps whenever the manager has a queued snackbar. Second, at each point where a test has just asserted a snackbar and is about to cause another, it will call a shared letSnackbarTimeOut helper so the first one is already gone. The same calls go into ShopTest and RechargeMobileTest. The test then confirms that each later message actually appears.